The constructor and `setData` in `LocalThemeSection` use parameters with trailing "2" suffixes, such as `fragment2`, `districtId2`, `showHeader2` and `showImage2`. The names add noise and make the code harder to read. Give them their natural names without changing behavior, in line with cleanups elsewhere.

Today the `LocalThemeSection` constructor takes `fragment2` and assigns it to `this.fragment`. `setData` takes `districtId2`, `showHeader2` and `showImage2` and copies each into the field of the same base name. The suffix only exists to avoid clashing with the field names. Java already handles that with `this.` qualification, so the suffix carries no meaning and makes readers wonder whether two different values are involved.

I'll rename the parameters to match their fields: `fragment`, `districtId`, `showHeader`, `showImage`. The assignments then rely on `this.` to reach the fields. The one risk with shadowing is a later use of the bare name inside the method meaning the field rather than the parameter. In these bodies the parameter and field hold the same value right after assignment, so behavior is unchanged. Parameter names don't affect callers, so nothing else needs updating. The same suffix cleanup applies in `ThemeItemClickListener`, `TextSlideAdapter` and `FoodListAdapter`. Existing behavior tests should pass unchanged.